The mock-exam reminder that fires 30 minutes before an exam starts builds its notification through builder calls with unclear one-letter names, such as d, b, c and a. These do not match the documented NotificationCompat.Builder API, so the code cannot be read or trusted against the library. The reminder should be built with the standard builder calls and behave exactly as it does today.

When the receiver gets the package's MOCK_EXAM_NOTIFICATION action, it creates a builder on "tiku_message_push_channel". It then makes a chain of calls whose meaning I can only infer from their arguments. d takes the launcher icon. One b takes the title string and another b takes -1. c takes PRIORITY_HIGH. One a takes the body text, another takes the PendingIntent for MockExamActivity, and a no-argument a builds the notification. Because b and a are each overloaded for different jobs, the code is hard to follow. I map them to setSmallIcon, setContentTitle, setDefaults(-1) (all defaults), setPriority, setContentText, setContentIntent and build. The surrounding code stays as it is: the FLAG_AUTO_CANCEL OR on the flags, and the notify call with a timestamp tag and id 1. I keep the explicit flag rather than switching to setAutoCancel, so the behaviour is unchanged.

The same builder renames are needed elsewhere, for example in the download-progress notification helper, so this file is one piece of a project-wide cleanup. A test should post the action and check the notification that comes out. It should have the channel, title, text and high priority, defaults set to -1, a content intent that opens MockExamActivity, and the auto-cancel flag.